The settings constant for the last time the app checked for updates is named KEY_LAST_UPDATE_TIME, but it stores "key_last_check_update_time". The name reads like the time of the last update. It should say what the key holds, so callers like UiConfig don't misread it.

UiConfig reads mLastCheckUpdateTime from mSettings with getLong and writes it in setLastCheckUpdateTime. Both go through Settings.KEY_LAST_UPDATE_TIME, whose stored string is "key_last_check_update_time". The value is correct, but the constant's name says "last update time" while the field, the setter and the stored key all say "last check update time". That mismatch is confusing, especially next to KEY_LAST_AUTO_CLOUD_SYNC_TIME.

I rename the constant to KEY_LAST_CHECK_UPDATE_TIME and keep the string value exactly as it is, so preferences users already have still load. Changing the string instead would quietly reset the saved timestamp to 0. The rename has to reach every reference. That means the declaration in Settings, the key-dispatch branch there that calls putLong, and both uses in UiConfig. Any other callers still need a search. A test could confirm that the setter's value survives a reload under the same stored key. The TimelineTest cast cleanup is unrelated.